Pushing an image through the Docker agent fails at once: the pushImage implementation on the agent image is still a TODO and throws. Users need to push a local image to a registry, tagged as the repository config asks and with its credentials. Progress must be reported, and failures must reach the caller as exceptions.

Right now pushImage on DockerAgentImageImpl throws a TODO that mentions missing AuthConfigEx and PushImageResultCallbackImpl. Both now exist alongside the pull path. AuthConfigEx wraps DockerAuthConfig for docker-java, and PushImageResultCallbackImpl is an OngoingProcess that forwards each push item to the progress callback. It also fails the process when an item shows an error partway through the stream. So I can build the push the same way pullImageWithProgressCallback is built: inside an ApiTask computation, with perform().getOrThrow(), so errors are thrown instead of being returned as a failed result.

The steps are these. If hasImageTag(config) is false, I tag imageId with the qualified repository and tag. Then I create pushImageCmd on the repository, attach the config's auth when there is one, and set the tag only when it is non-null. With no tag, the daemon's default for that repository decides what gets pushed. The qualified tag goes to the callback so its error messages name the reference. A test should cover three cases: the tag is applied only when it is missing, auth is passed through, and a mid-stream error item fails the returned process.